The HR home screen's Robolectric tests cover the headcount summary and employee analysis, but nothing checks the two other paths out of that screen: the expiring-contracts list with its detail page, and the recruitment overview with its candidate list. A regression in how these screens call the server, which parameters they send, or how they fill their views would go unnoticed. I want a test that drives both flows from the HR home screen against stubbed responses. It should confirm the requests carry the expected parameters, that taps open the right screens with the right extras, and that the displayed values are correct.

The test class already has an `open()` helper. It starts `HrHomeActivity` and waits until `tv_hr_total` reads "120". The existing test uses it to reach employee analysis and checks the `getHRCrewDetail` parameters and the chart URL. The infrastructure from `OaTest` gives me everything I need: `data(...)` to stub a method's JSON response, `requests(...)` to inspect what was sent, `start(...)` to launch an intent, `waitFor(...)`, and `text(...)`. So I only need to add one test method that walks the contract and recruitment flows from the same home screen.

The first part is contracts. I stub `getHRContractEndList` with two rows and `getHRContractEndInfo` with a detail record. Then I click `rl_employee_contract` and start whatever activity was launched, cast to `ContractEndListActivity`. The list is a pull-to-refresh ListView with header and footer views, so `getCount()` alone is misleading. I'll add a small `rows(ListView)` helper that subtracts header and footer counts, and wait on it equalling 2. I'll pin `datetype` "02" on the first list request. Next I click the second data row, which sits at header count plus one, because position zero is the header. That click should open `ContractEndInfoActivity`. There I wait for the name, check that `contractno` sent is "HT002", and check the formatted fields. Position and org should be joined with " · ", and age should carry the "岁" suffix. Those formatting details are exactly what a refactor could silently break.

The second part is recruitment. I stub `getHRRecruitMainInfo` with two type rows (社招 and 校招) and `getHRRecruitList` with two candidates. Then I click `ll_hr_employ` and start `RecruitHomeActivity`. I wait until both the list has two rows and `tv_hr_talent_pool` shows "50", so I know the first type's figures are rendered. Selecting the second tab of `tablayout_hr_employ` should switch the summary to "90" and "25%". I assert this without waiting, which assumes the switch is synchronous from already-loaded data. That is probably how it works, since no new request is stubbed for it. If it turns out not to be synchronous, the assertion will tell me.

For the list requests, I check that the first `getHRRecruitList` carried `pkvalue` "18" and `type` "00". The "18" matches the pkvalue already asserted for `getHRCrewDetail`, so it is probably the organisation id passed through from the home screen. Then I select the second tab of `tablayout_hr_recruit_home_list`, wait for a second request, and check that it has `type` "01".

Finally, I click the second candidate. Rather than starting `RecruitInfoActivity`, I inspect the intent: the component class, `recruitno` "ZP02", and `type` "01". That confirms the list passes its current tab type forward. I stop at the intent because the detail screen would need another stub and isn't what I'm pinning here.

Edge cases worth noting: the item-click offset must account for headers, or I'd be clicking the wrong row. Reusing the same `activity` for both flows means `getNextStartedActivity` must be consumed in order, and it is, one click at a time. I need imports for `TabLayout` and the four new activity classes, and no production code should need changing.